AbstractSet exposes its page size publicly, but not the page index, total record count or total page count. Callers, tests included, have to reach into private fields by reflection to read paging state. That is brittle and noisy. These values should be readable through ordinary public accessors.

The test helper `info` currently loops over the names "pageSize", "pageIndex", "totalRecord" and "totalPage". It looks up each one with `getDeclaredField` on AbstractSet and calls `setAccessible(true)` to read it. Because of that, it has to declare `throws Exception`. The cause is that AbstractSet has a public `getPageSize()` but no getters for the other three fields. The helper works, but it is tied to private field names: a rename would break it only at runtime. It also drags a checked exception into every caller.

I'll give AbstractSet public `getPageIndex`, `getTotalRecord` and `getTotalPage` that return the int fields, next to the existing `getPageSize`. `info` then becomes a plain concatenation of the four getters with no reflection and no `throws`. Its output stays the same: the four values separated by single spaces, in the same order, with no trailing space, which the old `trim` used to guarantee. Existing assertions on that string should pass unchanged. Callers that only caught or declared the exception for `info` probably still compile, but that needs a look.